The ad protobuf messages preserve unknown fields through an unclearly named helper, t0_2, that lives in the androidx.fragment.app package. That makes the decode code hard to follow and ties it to an unrelated package. The messages should use a clearly named helper from their own package, with unknown fields still decoded and re-encoded as before.

Today, when AppInfo's decode loop meets a tag it does not know (anything other than the handled ones, and not tag 5), it reads the wire encoding from protoReader.h. It then asks t0_2.a(encoding) for an adapter to decode the raw value. It lazily creates protoWriter on the first unknown field and writes the value back with the same adapter's encodeWithTag. An IOException from that write becomes an AssertionError. User does the same through builder.writeField. The name t0_2.a says nothing about what it does, and the messages in app.ad must reference it from androidx.fragment.app.

I'm pointing every call site at WireEncodings.rawAdapter. Because WireEncodings will sit in app.ad, the import goes away here and in the other message files. AppInfo's t0_2 import goes, and a sibling file drops its androidx.fragment.app.WireEncodings import. User's fully qualified androidx.fragment.app.t0_2 reference gets replaced too. Only the adapter lookup changes: the lazy writer, the rule that a message without unknown fields ends with ByteString.EMPTY, and the AssertionError wrapping all stay as they are. I still need to search the project for any other t0_2 callers. A test should decode an AppInfo that carries an unknown field, re-encode it, and check that the tag, wire type and value survive. It should also check that a message with no unknown fields still yields ByteString.EMPTY.